The Hilt component holder for the app declares its generated subcomponents (ActivityRetainedC, ServiceC, ViewModelC, ActivityC, ViewC, ViewWithFragmentC, FragmentC) without their matching scope annotations. As a result, bindings marked with Hilt's standard scopes, such as @ActivityScoped or @ViewModelScoped, cannot be installed in these components, and Dagger rejects them or fails to share one instance per component lifetime. Each component should carry its standard Hilt scope so that scoped bindings behave as documented: one instance per activity, fragment, view, service, view model or retained-activity lifetime.

Right now each nested component in Application_HiltComponents is declared with only @Subcomponent, or @Subcomponent with a modules list. Subcomponents do not get ActivityScoped, ServiceScoped and similar types through the interfaces they implement. Dagger decides which scoped bindings a component may hold only from the scope annotations on the component type. With none there, any module or injected class annotated @ActivityScoped, @FragmentScoped and so on cannot be placed in these components. That either breaks the graph or forces people to drop the scope and lose per-lifetime sharing.

The fix is to annotate each component class with the scope that Hilt pairs with its component interface: @ActivityRetainedScoped on ActivityRetainedC, @ServiceScoped on ServiceC, @ViewModelScoped on ViewModelC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, and @ViewScoped on both ViewC and ViewWithFragmentC. The two view components share a scope on purpose. They are siblings under different parents, the activity and the fragment, so they never nest, and Dagger only forbids repeating a scope along one ancestor chain. I could instead bind scoped things through unscoped providers and cache them myself, which the entry-point style of the code hints at. That would copy what Dagger already does and split lifetime logic across modules, so the annotation is the right place. The singleton component is not part of this work. Its scoping probably lives on a declaration I still need to check, and I want it confirmed as @Singleton so ActivityRetainedScoped sits cleanly below it.

I also need to add the six imports from dagger.hilt.android.scopes. After that I should check that nothing in the modules listed for these components, like the WebViewModel_HiltModules bind and key modules or the builder modules, relies on a binding being unscoped in a way the new scope would change. Adding a scope to a component only allows scoped bindings. Unscoped bindings keep working as before, so existing behaviour should hold. The other changed files probably add or depend on scoped bindings, and I should look at them to make sure each lands in the matching component.

A test should check that the graph compiles with a binding of each scope type. It should also check that two injections of an @ActivityScoped binding within one activity return the same instance, while two separate activities get different ones. I'd add a similar check for a @ViewModelScoped dependency shared within one view model.